In NetworkJoinToGroupFragment, the local variables that hold the App instance have misleading names. In one method it is called `manager`, and in another it is called `tableActivity`. This makes the code confusing, because in the second method `manager` already names a GroupManager. The App reference should get a clear and consistent name, with no change in behaviour.

Two methods in this fragment get the singleton through App.getInstance(activity) and then read collaborators from it. The first stores the App in a variable called `manager` and reads getNetworkManager() into `groupManager`. The second calls the App `tableActivity`, which suggests an Activity it is not. It then reads getWiFiDirect() and getNetworkManager() from it, and the GroupManager in that method is itself named `manager`. So the same word stands for an App in one method and a GroupManager in the other. That is the confusion to remove.

I will rename both App locals to `app`, which matches the type. I will leave `groupManager` and `manager` alone, so the later uses of the GroupManager and WiFiDirect stay untouched. Renaming the GroupManager as well would be more consistent, but it would touch more lines than the problem needs. Both variables are local to their methods, so nothing outside the fragment is affected. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.